The change-tracking view code in the changes package (ChangeDisplayResolver and its neighbours) still refers to the old DOM range type, Section, with its getStartNode/getEndNode accessors, and to the NodeFilter2 interface with its accept method. The shared DOM utilities now expose these concepts as NodeRange, with getStart/getEnd, and MarkMatcher, with matches. Until the callers are moved over, the style resolver, the edit display formatter and the change and comment configs are out of step with the utility package. They should compile and behave exactly as before against the renamed types.

ChangeDisplayResolver works with change ranges in three places. The style-provider path asks the change collector for ranges ending at the node's end and casts the result to an ArrayList of Section; a null result means no override. The generated-content path calls findChange, which casts the result of selectRange to a single Section. getChangeText then turns that Section into text through the formatter's marker describer, and returns null when the describer is missing.

The collector now hands back NodeRange objects, so every Section reference here has to become NodeRange. That covers the import, the generic list type and its cast, the return and parameter types of findChange and getChangeText, and the local variable in the attribute branch. This class never calls getStartNode or getEndNode itself, so none of its logic changes. I keep the unchecked ArrayList cast and the null checks exactly as they are, because changing how a null or non-list result is handled is outside this rename. Anything reached through the list or the change collects getType, getAuthor and getDate, which now take NodeRange in ChangeConfig and CommentConfig.

Other files have to move at the same time. EditDisplayFormatter switches to getStart/getEnd. Its ChangeVisibilityFilter can no longer pass itself to addFilter through NodeFilter2, so it passes a method reference to its own type test instead. That only works if addFilter accepts a functional interface that a method reference can satisfy, which probably means MarkMatcher, and I still need to confirm that. ChangeConfig's AuthorFilter implements MarkMatcher.matches, and its ObjectFilter.accept now delegates to matches, so the ClassCastException for non-range objects stays. Any remaining Section or NodeFilter2 users elsewhere still need a sweep. A test should check that a change of the configured type still overrides the style, that no match or a missing describer still yields null, and that the insertion and deletion visibility filters hide the same ranges as before.